When the change-mobile screen is closed during the 60-second verification-code countdown, the timer keeps running after the activity is destroyed. It keeps ticking and finishing against a dead screen and holds a reference to it. The countdown should stop when the screen goes away, so nothing outlives the activity.

Right now, on SEND_VERIFY_CODE_SUCCESS, the handler builds a CountDownTimer as a local variable: 60 * 1000 ms with a 1000 ms tick. Nothing keeps a reference to it, so nothing can stop it. onDestroy calls ButterKnife.bind(this).unbind(), which nulls every @BindView field. The onTick callback only copes with that by checking tvVerification for null, as its comment says. That null check prevents a crash, but the anonymous timer still holds the activity and keeps posting callbacks for up to a minute.

I'll promote the timer to a field and cancel it in onDestroy if it is non-null. That fixes the cause, where null checks only hid the symptom. I'll keep the null check in onTick because it costs nothing, but drop the comments that describe the timer ticking after unbind. A second successful send replaces the field. I assume the disabled button prevents overlap, but that needs a look. A test should destroy the activity mid-countdown and confirm that neither onTick nor onFinish runs afterward.